The UUID fast path in the system object query manager decides whether a query is a plain UUID lookup by comparing the condition's operation with the bare number 1 and its attribute type with the bare number 3. Nothing says what these numbers mean, so a reader cannot tell that they mean "equals" and "string". The check also silently depends on how operator and value-type codes are numbered elsewhere. The code should say in its own terms that it matches an equality comparison on a string-typed UUID attribute, and it should behave exactly as it does now.

In this file, two query methods each start with the same shortcut. If the expression is a QueryObjectValueCondition whose first attribute name is "UUID", whose operation is 1, whose attribute type is 3, and which has no custom attribute, the object is resolved directly by primary key instead of going through a full query. Both sites compare against bare integers. Only the comment above each site ("a plain UUID lookup is resolved directly by primary key") hints at the intent, and it does not say that 1 is the equality operator or that 3 is the string value type.

The fix is to compare against the named constants the API already has for these codes. The operation check uses AttributeOperatorConstants.EQ, and the attribute-type check uses MetaDataConstants.VALUE_TYPE_STRING. I prefer this to adding local constants or a helper in this class. The same literals are being replaced the same way in the custom object manager's identical UUID check, in the SQL encoder's type switch, and in the query-language builder. Pointing every site at one shared definition keeps them in agreement. Private copies would just move the magic numbers around. I could also fold the two duplicated conditions into one method, but that is a structural change and goes beyond making the intent readable.

The main risk is getting a mapping wrong. EQ has to equal 1 and VALUE_TYPE_STRING has to equal 3, or the fast path either stops firing or starts firing for the wrong queries. The builder maps its first grammar alternative to 1 for EQ, and the custom object manager's comment says "3 = string key type", so both values look consistent. I still want to read the constant definitions to confirm them. Because these are compile-time int constants, the comparisons keep their meaning and the bytecode should be unchanged. Both imports need adding to this file.

A test should show that an equality condition on a string UUID without a custom attribute still takes the primary-key path in both methods. It should also show that a non-equality operator, a non-string type, or a custom attribute falls through to the normal query. A small assertion that EQ is 1 and VALUE_TYPE_STRING is 3 would pin the assumption.